Cloning a PlainImage loses information. The copy keeps format, resolutions and dimension, but it comes back with an empty property table and no native metadata. A clone should carry the original's properties and native metadata so that code working on copies sees the same descriptive data.

Right now the clone method builds a new PlainImage from the image data, thumbnails, format, horizontal and vertical resolution, and dimension, and it stops there. The comment openly says the copy starts with an empty property table and no native metadata. Anything callers stored in `properties`, or any metadata read in with the image, is therefore lost on every clone. The fix is to build the copy the same way and then fill in those two fields.

For the property table I assign a clone of the Hashtable, so adding or removing entries on the copy does not change the original. It is a shallow clone, so the property values are still shared objects. The native metadata I pass straight through `setNativeMetadata(getNativeMetadata())`. This shares the object instead of deep-copying it, because I don't know of a general way to copy it. I'll reword the comment to match. One edge case still needs a look: if `properties` can be null, the clone call will throw. A test should check that the copy has equal properties, that changes to the copy's table do not reach the original's, and that the native metadata is the same reference, whether or not a new image was created.